Bus route steps do not carry everything the route detail screens need. There is no per-step destination name, boarding line name, or per-step number (for walking legs, the walk duration). The step's subtitle cannot be read from outside. Subway exit names should be formatted the same way as other station names.

Today a `BusRouteStep` holds `fromName`, `toName`, line colour, distance, cost, station count, stations and an optional `subwaySection`. Its `subtitle` is private state with no accessor. `buildStationDetail` builds "from→to". When the section has a `subway_outport`, it formats the exit name with `ExitNameFormatter.format(name, true)` and appends it only if the result is non-null and non-empty.

I will add three public fields: `destName` for the station or place reached, `lineName` for the line ridden, and `lineIndex`. For walking legs, `lineIndex` holds the walk duration instead; the field comment needs to say so clearly, because one int now means two things. I will also add a plain `getSubtitle()` getter.

For the exit, I will call `StationNameFormatter.formatStation` with the same `true` flag in both places. That way the exit text goes through the same formatter as station names, probably the project's shared one. I am not adding a separate exit-only path. The existing guards stay as they are: a null section, a null outport, and an empty formatted result still give only "from→to". Callers that fill these steps still need a look so they populate the new fields.

A test should pin down three things. The detail string is unchanged when there is no exit. The exit text is appended when the formatter returns something non-empty. `getSubtitle` returns the stored subtitle.